After a visit survey has been submitted, opening the same task again from the visit list should bring the survey back the way the server stored it, with the chosen answers ticked. That means the single-choice satisfaction question (您对物业服务满意吗) and the multi-choice improvement question (您希望改进哪些方面) both show their earlier picks. A surveyor who reopens a survey to check or correct it needs to see what was recorded. If the answers come back blank or wrong, the surveyor may believe nothing was saved, or submit again over good data.

The survey tests in this class cover only the refusal path so far. Saving without a 受访对象 shows "请输入受访对象", and the questionnaire record for task T1 stays "未登记". Nothing checks the round trip, where a survey is filled in, submitted, and then opened again from VisitActivity. This is the case I care about. The reopened survey has to reflect the answers the server now holds. The fix probably sits in how the survey screen loads and binds stored answers into the option rows, and that code still needs a look. Whatever it turns out to be, the behaviour to pin down belongs here as a test.

The test signs in and starts VisitActivity the way the home screen's openVisit does. It taps the first task row and picks the second option (不满意) of the satisfaction question and the third option (卫生) of the improvement question. It fills the respondent and phone fields and chooses 本人 from the relationship dialog, then saves and expects "提交成功". The respondent, phone, relationship and save views have zero size under the layout problem noted as issue 21. For those I call setText and performClick directly rather than AppDriver.tap, and I mark each with the usual comment.

Then it taps the same task row again, takes a fresh RegisterBinding, and asserts it is a different screen. A stale binding would otherwise pass trivially. The questions live in a RecyclerView, so a row for a given question may not be bound until it is scrolled into place. The helper for finding an option therefore scrolls to each position and idles the main looper briefly. It looks for the row whose tvTitle contains the question text and returns the cb_subject box of the wanted child in rvOptions. If no row matches, it fails with the question named, which beats a null pointer.

Asserting only that the chosen boxes are ticked is not enough. Recycled view holders or a default first choice could leave extra boxes checked. So the test also requires the satisfaction question's first option to be unchecked, which pins down that the single choice is exactly the stored one. The improvement question checks a non-first option, so a bug that only restores index 0 would still be caught.